The resumable lambda dispatcher is hard to read and maintain because most of the types and members it touches have names that say nothing. Fields like `data.a`, `visuals.b`, `owner.t`, `holder.b` and `state.f`, and types like `c7_2`, `A5_2` or `E0_2`, hide what each branch does. Examples are the snackbar timeout, the text input session restart and the pull-to-refresh reset. The magic literal `2147483647L` obscures the snackbar accessibility check. I want the code to read in domain terms, with behaviour left exactly as it is, so reviewers can follow each branch without tracing the types by hand.

Each numbered branch in `ResumableLambda` casts its receiver, argument or captured value to a type and then calls members on it. Today those types and members carry names whose meaning is unclear. Branch 16 reads `data.a`, then `visuals.b != null` and `visuals.d.ordinal`, and later resumes `data.b`. That is a snackbar's visuals, action label, duration and continuation, but nothing in the code says so. Branch 4 calls `owner.t`, `holder.a`, `current.b()` and `holder.b.set(...)`, which really restart an input connection and record the active session. Branch 18 reads `state.f`, calls `animation.b(0.0f - animation.b, ...)` and clears `state.c.t_3`. The same field name `b` is both a method and a float there, which is very confusing. Nothing is broken at runtime, but every review of this file means decoding it again.

The fix is a pure rename across the owning types, with this file following. The snackbar data becomes `SnackbarDataImpl`, with `visuals`, `actionLabel`, `duration` and `continuation`. The text input owner becomes `TextInputService`, with `sessions`, `connection`, `restartInput()` and `activeSession`, and its record becomes `InputSessionRecord`. Collectors, bodies and helpers get names that match what they do: `OwnerCollector`, `ValueCollector`, `StatePredicate` with `Flows.first`, `SharedFlows.collect`, `HandAnimation`, `SliderDragBody`, `PressCollector`, `ScopeBody`, `FileInfoBody`, `InitializerRunner.runInitializers` and `ChannelReceiver.receive`. In branch 25 the scroll receiver is really `LazyListState`, so I cast to that, and the snapshot reader becomes `SnapshotReader`. For branch 6 I call `WindowRecomposer_androidKt.getCompositionContext(view)` directly instead of the opaque `b1_2.a(view)`, and I reword the comment to match. I keep the same equality check, so the tag 2131361889 is still cleared only when the view still points at this recomposer.

I could add comments next to each cryptic member instead of renaming, but that keeps the mismatch between code and meaning and spreads to every other caller. Renaming at the declarations fixes all uses at once. The compiler catches any call site I miss, which comments would not.

One non-rename change is replacing `2147483647L` with `Int.MAX_VALUE` in the accessibility timeout guard. The comparison stays strict, and Long compared against Int widens the same way, so ordinal 2's `Long.MAX_VALUE` still skips the lookup and 4000 and 10000 still go through it. The null-receiver early return, the ordinal-to-duration mapping, the content flags 3 and 7, and the order of clearing the refreshing flag before running the Runnable all stay as they are. The imports also need tidying: dropping the ones no longer used, adding `LazyListState` and `WindowRecomposer_androidKt`, and putting them back in sorted order.

Everything that declares or uses these types has to change together: the `A`, `A6`, `G0`, `h1`, `w1`, `j0`, `Ae`, `K5`, `n1`, `R`, `Gc`, `gf`, `ze`, `nb` and `k` declarations, plus the tests. The existing `ResumableLambdaTest` constructs `h1.I_2`, `Ae.X_2`, `c0.g_2`, `K5.a_2` and `j0.c7_2` directly and reads `owner.t.a.restarts` and `scroll.a.value`, so it has to move to the new names. Other callers of these types probably exist and still need a look.

The tests should keep pinning behaviour, not names. Branch 4 should restart the connection exactly once, record it as the active session, close the session on cancel and clear `activeSession`. The snackbar case should stay pending at 3999 ms and be resolved at 4001 ms for Short. With a 30000 ms interactive timeout and an action, it should wait through 29999 ms, and Indefinite should never dismiss on its own. The scroll flow should emit 0 and then 3 after `firstVisibleItemIndex` changes. If all of that passes unchanged, the rename is behaviour-preserving.